Screens that open the confirm dialog read its yes/no answer from the result extras by a hard-coded string, "ConfirmDialogResultKey". The edit-text dialog's answer is read the same way under "text". If the key ever changes in the dialog, every caller breaks silently and just reads the default. Callers should take the key from the dialog itself. A few unclear parameter names should also become readable.

In CookbookCategoryViewModel, the delete-selection flow subscribes to the confirm dialog result. It calls deleteSelected() and turns action mode off only when getBoolean("ConfirmDialogResultKey") is true. That literal is copied in several view models. ShoppinglistDetailViewModel also copies "text" for the edit-text dialog. If the literal drifts from what the dialog writes, getBoolean probably falls back to false, and nothing fails. I want the key to live on the dialog's view model as ConfirmDialogViewModel.RESULT_KEY. EditTextDialogViewModel gets the same. Callers then reference that constant, and the import is added in each file. A shared constants class would also work, but keeping it on the dialog ties the key to the code that writes it. I still need to check that both dialog view models actually put their result under these constants.

While I'm here, I'm renaming frr to forResultReturn, and similar vague names elsewhere. Behaviour stays the same, and an unconfirmed dialog still leaves the selection as it is. A test should show that a yes result written by the dialog leads to deleteSelected() being called.